The share dialog's grid of share targets uses an item animator class, `r_2` from `n.a.a.d`, whose name gives no hint of what it does. That makes the dialog hard to read and maintain. It should use a clearly named, standard item animator with the same slide-up entry behavior, so readers can tell how items animate.

Right now the dialog builds its RecyclerView with grid(4), divider(4, 16F, true) and animator(r_2()). r_2 is imported from n.a.a.d. Its name tells the reader nothing, and I can't be sure where it is maintained or whether it will stay available. The share items (WeChat and the others) are added to this grid, so the animator decides how they appear when the dialog opens. I believe r_2 is a slide-in-up animation, but I should confirm that before swapping it. If it isn't, the new animator would change how the items look on entry.

The fix is to use SlideInUpAnimator from jp.wasabeef.recyclerview.animators and drop the odd import. The recyclerview-animators library probably needs to be declared as a dependency for this module. Other places that use r_2 or the n.a.a.d package probably need the same replacement, and once nothing references it, it can be removed. The grid and divider setup stays as it is. There's not much to unit test. A manual check that the share items still slide in when the dialog opens, and that the build resolves the new import, should be enough.